The album header photos have no test coverage. The album list row, the album settings screen and the invite screen are each meant to show the album's newest photos, counting both my own photos and photos friends shared into the album. Nothing today checks which photo ends up in those slots, whether friends' photos are included, or how the list row handles an album with fewer photos than it has slots. I want a test that pins this down so a regression in photo ordering or photo sources shows up. Only the test file should change.

The test helper `jpeg(file, time)` writes a real JPEG at a given modification time, but always as an 8 by 6 bitmap. That is enough for import and date tests, but not here. When I look at an ImageView, nothing tells me which file it was loaded from. Size is the simplest visible trait, so I keep the two-argument form as a wrapper that passes 8 and 6, and add an overload taking width and height. Existing callers are untouched, and a new test can give each photo its own width and read it back through `getIntrinsicWidth()` on the displayed drawable.

For the scenario, I create an album "head1" and put two photos in its own folder: widths 10 and 12, at times 1000000 and 2000000. I put a third photo in the friends' folder from `Utils.getAlbumFriendsPhotosFolder`, at width 30 and the latest time, 3000000. The newest photo then sits in the friends' folder. That checks two things at once: that ordering goes newest first, and that friends' photos are counted. If only the own folder were read, the width-12 photo would win and the test would fail. Its width 30 is also unlike the other two.

On the album list, I build `AlbumListActivity` and settle, then find the row whose `album_code` TextView reads "head1". I match by code rather than by position, since other albums from test setup could come first. The first slot, `header_photo1`, probably loads off the main thread, so I use `waitFor` until its drawable exists and is 30 wide. Three photos should fill three slots, so `header_photo3` should be VISIBLE and `header_photo4` GONE. That covers the edge case of an album with fewer photos than slots. If no row matches, `row` stays null and the test fails with a null pointer. That is crude, but it still fails, and the test stays short.

The album settings screen and the invite screen each show a single header image. I start `AlbumSettingsActivity` and `InviteActivity` with the "tagAlbumCode" extra set to "head1". Then I check that `header_photo` and `invite_background` both show the 30-wide drawable. I read these straight after `setup()`, with no wait. That assumes these two screens set the image while the activity is created. If either loads asynchronously, the check needs a `waitFor` like the list row, which I still need to confirm against those activities.

The test needs imports for View, ImageView and the three activities. Intent is probably imported already for other tests, but that needs a check. The test has to pin down that the newest photo across both folders fills the first list slot and the single-image headers, and that slots past the photo count are hidden rather than left blank. The `album`, `settle` and `waitFor` helpers presumably come from the test base or this class, so I reuse them as they are.